The camera Wi-Fi connection helper no longer builds against the project's current Wi-Fi, database and WebSocket helpers. It calls members those helpers no longer offer: a `.instance` property on the Wi-Fi helper, a method that reads the current BSSID, DAO access through a property, and older names on the WebSocket manager. Until the helper is brought in line, the module does not compile. Joining the camera's hotspot, remembering its BSSID, clearing saved camera networks after repeated drops, and switching to the LAN WebSocket cannot run. Connection behaviour itself should stay the same.

Today `WifiConnectUtil` uses its collaborators through names that no longer match them. It reaches the Wi-Fi helper through `WifiUtilInstance.instance` and calls `getCurrentWifiSsid()` and `getCurrentWifiBssid(...)`. It opens the database with `MyDataBase.getInstance(...)` and reads `cameraWifiInfoDao` as a property. It asks `WebSocketManager` for `hasLanIpAddress()` and `isManuallyClosed()` and passes `localIpAddress =` to `connect`. The Wi-Fi helper now has a private constructor, a static `getInstance()` and `getCurrentSsid()`. It has no BSSID method, so every one of those calls fails to resolve.

The fix keeps the behaviour and only renames the calls. The SSID in the `onAvailable` log comes from `WifiUtilInstance.getInstance().getCurrentSsid()`. For the BSSID in `connect`, I use this object's own `getWifiBssid(...)`, which already serves the log line and `storeWifiInfo`. I considered adding a BSSID method to the helper instead. Keeping BSSID lookup in one place in this file seems simpler and avoids two readings that could drift apart. Database access goes through `MyDataBase.getDatabase(...).getCameraWifiInfoDao()` in three places: clearing after `lostCount > 5`, looking up a stored BSSID for the network specifier, and storing one. On the WebSocket side I switch to `hasIp()`, `isManuallyClose()` and the `lanIpAddress` argument. I still need to confirm those exact signatures on `MyDataBase` and `WebSocketManager` before I rely on them.

A few points of behaviour need care. `getCurrentSsid()` returns null when there is no Wi-Fi or the SSID is unknown, and it strips the quotes. That only changes what the log prints. `getWifiBssid` may return null, which `connect` has to tolerate exactly as it tolerated the old value. The lost-count threshold, the 2000 ms reconnect guard and the rule that sets `useLanNetwork` stay the same. Any other callers of the old Wi-Fi, database or WebSocket names elsewhere in the project probably need the same update, so I will search for them.

Tests should cover the behaviour that must not move. Under `CameraConnectedEvent`, `useLanNetwork` becomes true only when the manager has an IP and was not closed by hand. After a successful same-network ping, `connect` hands the local IP to the WebSocket as its LAN address. Once the lost count passes 5, the stored camera Wi-Fi entries are cleared. `storeWifiInfo` inserts an entry for a new SSID only when a BSSID is available.